Loading a user's avatar cards of one type wipes every stored card from the disk cache, including cards of other types. Screens that read the local cards then lose the user's other cards. A refresh of one type should replace only that type's cards.

Right now getAvatarsByType fetches from avatarCloudDao for a single avatarType. Before inserting the result, it calls avatarDiskDao.deleteAll(). The intent was to stop cards the cloud no longer returns from lingering. But the listing only answers one type, so a later fetch of, say, people cards also removes the stored business cards. Anything that reads the disk cache afterwards, like checking whether a card is a member of a community, probably sees the user's other cards disappear.

The fix keeps the clear-then-insert shape but narrows the clear. I load everything with loadAll, keep the cards whose avatarType matches the requested type, and delete each one with deleteByAvatarIdSync. Then insertAll writes the fresh list. So stale cards of that type still go, and other types stay. Filtering in memory avoids needing a new type-scoped DAO query. It assumes the stored list is small, which it probably is. A test should store cards of two types, refresh one, and check that the other type's cards survive while dropped cards of the refreshed type are gone.